The location converter does not compile against the current location message class. The builder type, the time setter and the mock flag setter it uses no longer match that class. The converter needs to build location messages again so that location data keeps reaching the payload.

Right now toProto declares and returns LocationMessage$Location.Builder, then calls setTime and setMock on it. The message class names its builder LocationBuilder, though. Its typed setters, such as setLatitude, setSpeed, setBearing and setHorizontalAccuracy, take the Types$DoubleValue.Builder or Types$FloatValue.Builder wrappers. The mock flag is set through setMockProvider. So I need to change the return and local types to LocationBuilder, switch to setTimestamp for the time, and switch to setMockProvider for the mock flag. The null-location early return keeps handing back an empty builder. The ExecuteSafeBoolean call that wraps isMockLocation keeps its arguments 18 and 30. Renaming the class's setters back to fit the converter would undo the same cleanup the configuration checker code is adopting, so I adapt the converter instead.

Some things still need a look. Callers of toProto probably hold the old Builder type and will need the new name. setTimestamp must accept whatever value time holds. setHorizontalAccuracy and setMockProvider return void, so they cannot sit in the middle of a chain. Because setHorizontalAccuracy is last in the fluent chain, that is fine here. A test should confirm that a null location gives an empty builder. It should also check that a populated location fills the timestamp and mock-provider fields.